A constant text literal in a filter spec that ends with an escaped backslash, such as "a\\", is not recognised as closed at its real closing quote. The parser either reports "Unclosed text literal!" or runs on to a later quote. Literals containing backslash runs should be delimited correctly so Jackson receives the intended JSON string.

When the spec value starts with a quote, the parser scans forward with indexOf for the next '"'. It keeps scanning while the character just before that quote is a backslash, then cuts the value at that quote and hands it to Jackson as a JSON string. That single-character check is wrong whenever the backslash is itself escaped. In "a\\" the final quote follows two backslashes, which form one literal backslash, so the quote really closes the string. The current loop skips it anyway, and either throws or captures trailing text.

I plan to count the run of consecutive backslashes right before the candidate quote and treat the quote as escaped only when that count is odd. A small private static helper keeps the do/while readable. The count stops before index 0, which is the opening quote, so an empty literal "" still closes immediately. Tests should cover "a\\" closing at its last quote, "a\"b" still spanning the escaped quote, "a\\\"b" with three backslashes, and an empty literal.